The tile loader still calls the old platform file-system accessor, the old tile image class and the old "busy" method on its progress listeners. The rest of the code base has moved to the renamed platform API, so it no longer fits. It should build against that API and keep loading, caching and progress reporting unchanged.

Right now processImage first tries the cache. It reads the bytes of "cache/" plus the tile's file name through Platform.getFileSystem(), wraps them in a TileImage and hands that to the tile with setListener. On a miss it downloads in chunks and calls setBusy(true) on every listener as data arrives. It then wraps the bytes the same way and writes them back to the cache, where a write failure is only logged. Other code has already switched: TileMap and MapScreen hold Image2, and the platform image loader, exchange and position accessors now have new names. This class is left calling accessors and types that have been renamed.

I'll rename the calls in place to getFileSystemService(), Image2 and setLoading(true) rather than keep compatibility wrappers. Every other caller has already moved, so wrappers would only keep two names alive for one thing. I still need to check that the listener type really declares setLoading and that Image2 takes a byte array the way TileImage did. Nothing else should change: the cache path prefix, the chunked progress loop and the logged-only cache write all stay as they are. A test should show three things. A cached tile loads without touching the network. A miss marks the listeners as loading and writes the data to the cache. A failed cache write still leaves the image set on the tile.